In HeartbeatService, several local variables have one- or two-letter names: `t` for the previous connection status, `by` for the socket read buffer, and `v` for the polled port status. Readers of the connection logic have to trace each one back to see what it holds. Give these locals descriptive names so the heartbeat code is easier to follow and maintain. Behaviour must stay exactly the same.

Three spots use opaque locals. In setStatus, `t` holds the old mStatus before it is set to 1, and that old value decides whether Libt2uUtil.createVideoChannel(uuid) runs. In the socket exchange, `by` is the 1024-byte buffer passed to inputStream.read and then turned into a trimmed String. In the worker loop, `v` holds the result of T2u.PortStatus for Libt2uUtil.devicePort, and that result is logged and passed to setStatus. I'll rename them to `lastStatus`, `buffer` and `portStatus`. Each is local to its own block, so no other code is affected and nothing else in the file needs to change.

I'm leaving the log text "v=" as it is. Changing it would alter log output that someone may be grepping for, and this is meant to be a rename only. I'm also not touching the ignored return value of read or the empty isEmpty branch. Those may deserve separate attention, but fixing them would change behaviour. No new test is needed: a pure rename should compile and behave the same. Any existing checks on the status transition, namely that the video channel is created only when the previous status was not 1, should still pass unchanged.